ItemBloodSugarBinding reads and writes a data-bean field named mDataBean, but its parent FoodBloodSugarBinding probably now names that field dataBean. As written, the binding likely fails to compile. Setting a bean and rebinding must keep refreshing the blood-sugar values.

ItemBloodSugarBinding stores the bean in setDataBean by assigning to mDataBean. In executeBindings it reads mDataBean into a local before checking the 0x3 dirty mask and pulling the four fields out of it. The field is declared in FoodBloodSugarBinding, and I expect it is now called dataBean there, matching how FoodDetailHealthBinding already writes this.dataBean. If so, the old reference no longer resolves. I will switch both sites to this.dataBean. The qualifier matters in both places. In executeBindings a local is also named dataBean, and in setDataBean the parameter shares the name, so a bare name would just point at itself.

I won't add an alias field or a getter, because that would leave two names for one value. The setter keeps OR-ing 0x1L into mDirtyFlags, so a pending invalidateAll bit is still kept. I still need to check FoodBloodSugarBinding's declaration and any other subclasses that use the old name. A test should set a bean and execute pending bindings, then assert the GI, GL and description texts. A null bean should still leave them empty.